On the home screen, the "switch servers" area does nothing when tapped, so users cannot choose a different server region from there. Tapping it should open the region picker. Once a user picks a server, the app should connect to it right away. If a tunnel is already running, it should restart on the newly chosen server rather than staying on the old one.

Right now HomeActivity attaches click listeners to layoutConnect and llStopContainer, but layoutSwitchServers has none. onActivityResult only handles REQUEST_CONNECT and ignores every other request code. I'll wire layoutSwitchServers to open RegionsActivity. I'm assuming its start helper launches it for a result with RegionsActivity.REQUEST_CODE, which still needs a check. I'm also assuming the picked server is saved as MMKVStore's bestServer, so the result intent doesn't need to carry any data; the home screen only needs to know that the result was RESULT_OK.

On an OK result I check whether MMKVStore.INSTANCE.getVpnState().getCanStop() is true. If it is, I stop the service first, then call fixOrConnectVpnAction(false, false), which is the same path the connect button uses. This avoids writing a separate reconnect flow. The regions branch returns early, so the existing REQUEST_CONNECT handling stays as it is. A cancelled picker does nothing. One open question is whether stopService is synchronous enough that the connect which follows straight after doesn't race the teardown; that's worth testing. A test should confirm three things: the picker opens on tap, a cancel leaves the tunnel alone, and an OK result restarts a running tunnel or starts one when none is running.